Our Robolectric tests each run under the stock RobolectricTestRunner. That gives us no single place to set runner behaviour for the whole suite. This covers the SDK's MainViewModelTest and the driver, util and core tests. All of them should run under one project-wide runner, so that shared test setup is defined once and applies everywhere.

Today MainViewModelTest, like the other Robolectric tests in the project, carries @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. Any suite-wide tweak then has to be repeated on every class. Examples are how the sandbox is configured or which application it boots. A shared base class is not an option: it would not fit Phone, which is a driver and not a test, and which already carries its own @GraphicsMode and @Config annotations. So I'm pointing every test at one custom runner, com.daltevo.driver.start.AppRunner, which probably extends RobolectricTestRunner.

In this file the swap is mechanical. I add the AppRunner import, drop the now-unused RobolectricTestRunner import and change the @RunWith argument. Nothing else in MainViewModelTest changes. The same edit goes into DataStoreTest, SPUtilsTest, ShuftiproTest, StateViewModelTest and the rest. Files that still use Robolectric, RuntimeEnvironment or shadowOf keep those imports. The SDK and util tests now depend on a class in the driver package. I still need to check that those modules' test classpaths can actually see AppRunner. The existing assertions are the check: they should pass unchanged under the new runner.